The app keeps its application-wide context in a static field on BaseApplication whose name is a single letter, `b`. Dozens of places read it: the resource managers for picture-in-picture, collage backgrounds, fonts and stickers, the download task manager, and the banner ad classes. Anyone reading these call sites has to look up what `b` is. It is also easy to confuse with unrelated local names, such as a boolean lambda parameter that is also called `b`. I want the field to have a name that says it is the application context, with every use updated and no change in behaviour.

In PipResourceManager, every place that needs a Context reaches for BaseApplication.b. That covers the SharedPrefUtils reads and writes of the archived resId set, the online JSON string and the last-request timestamp. It also covers the AssetFileUtil reads of pip_data_local.json, pip_data.json and each PIP_Source conf.json, the CollageCacheStore built in the constructor, the FileDownloader call for the online list, and the two Handlers that post results onto the main looper through getMainLooper(). The field only supplies a context in all of these. Nothing about it is specific to this class.

The trouble is readability. A bare `b` tells a reader nothing, and the download callback makes this worse. Its lambda takes a boolean parameter also named `b`, and its body uses BaseApplication.b right next to it. The code is correct because the field is always qualified with the class name, but it reads as if the two are related. I'll rename the field to appContext. That name matches how every caller uses it and leaves the lambda's `b` clearly separate. I'm not renaming the lambda parameter here, to keep the change focused.

I considered two alternatives. One is a static accessor method. The other is passing a Context into these managers. Either would change how the managers are constructed or called, and the constructors here take no arguments. Threading a context through would ripple into every place that creates these managers. An accessor would still need a well-named backing field. A plain rename keeps each call site's shape exactly as it is. It changes no preference keys, asset paths, cache directory names or threading, so the risk is close to nil.

Because this is a public static field, the rename only compiles if every reference moves at once. Besides this file, I know of CollageBgManager, including its field initializer for bgDir, FontManager with its Typeface.createFromAsset call, BannerAdNewView, BannerAdManager2, DownloadTaskManager.getInstance and StickerManager. Other files probably reference it too, so I'll search the whole project for BaseApplication.b. The declaration in BaseApplication and the place where it is assigned also need to change. I should also check for any reflective or string-based access to the field name, though I doubt any exists.

On edge cases, the timing is unchanged. Whenever the field was null before, for example if a manager's static or field initializer ran before the Application assigned it, it is still null under the new name. The same holds for uses like CollageBgManager's bgDir field initializer. I'm not trying to fix that here, only making sure I don't change it. The main-looper Handler posts keep the same behaviour: a successful parse returns early, and a failed or empty download still hands the listener the current onlineList.

Compiling is the main check. Beyond that, a test should confirm that PipResourceManager still restores the archived resId set from shared preferences after restart. It should confirm that the 48-hour request window still reads and writes the same lastTimeKey, and that the stored online JSON under onlineKey is still preferred over the bundled pip_data.json. Similar smoke checks belong on font loading from assets, sticker data parsing and the banner ad reload interval. They would show the renamed field resolves to the same application context everywhere.